Sharing a favourite file always labels it as a PDF, so images and other types reach the receiving app with the wrong type. Renaming a favourite also silently lowercases the typed name. Shared files should carry their real type, and renames should keep the user's capitalisation.

The test file I'm touching covers the important-files list. Its share check asserts ACTION_SEND and the stream URI but not the type, so it passes even though the share path in importantFileListActivity hardcodes "application/pdf" for every file, including the "p.png" fixture. I want the test to pin the action and the type together, expecting "image/png" for that PNG. Comparing a single joined string means a failure shows both values at once. The fix derives the type from the extension after the last dot through MimeTypeMap. FileListActivity.shareFile has the same hardcoded type, so it changes the same way, and its test gains a PNG share check. An unknown extension probably gives a null type, and that case still needs a look.

For rename, RenameClickListener2 currently lowercases the input with Locale.ROOT, which is why the test expects "notes.pdf" after typing "Notes". I'm dropping the lowercasing so the test expects "Notes.pdf" on disk and in both PDFTable and ImportantPDFFilesTable. In openFile the grant query runs before data and type are set, so it probably matches the wrong packages. Setting data and type first fixes that.